Network state in the connection layer is spread across several classes that each keep their own view of the current network. Server selection asks one class for the network key and IP stack, another for availability, and receives change callbacks through a third listener type. These views can drift apart, for example after a network switch, so the key used to store recent servers may not match the network that triggered the callback. All network queries and change notifications should come from a single NetworkState, with keys, IP stack and availability behaving as they do today.

Today MultiServerManager takes its network key and IP stack from ApnState. getServers and onNetworkChanged both call ApnState.resetState, read ApnState.getNetworkKey and pass the key to settingStore.setKey. getApnKey and the save path read the same key, and the save path resets first. The two server-list filters call ApnState.getIpStack, where 1 means IPv4-only and 2 means IPv6-only. Meanwhile getNext checks NetworkState.isNetworkAvailable from the wns.net.core.base.network.monitor package. The class also implements that package's NetworkListener and receives its NetworkInfo2 objects.

So one decision depends on two caches that refresh on their own schedules. onNetworkChanged fires from one monitor but rereads the key from another. If ApnState has not caught up, the store is keyed to the old network. The same gap can make getNext disagree with the key used in getServers. Other callers have the same split: TcpDetectTask, DeviceInfoProvider and SessionStatistics each import a different NetworkState. SessionStatistics even reads the Wi-Fi figure through MobileNetworkInfo.

I could keep ApnState and have it forward to the monitor. That keeps two names for one thing, and callers would still mix them. Instead, the consolidated NetworkState should carry resetState, getNetworkKey and getIpStack next to availability and the listener type. Every site in this class then moves to it, and ApnState drops out. The availability check becomes isAvailable. The other callers move to the same package, with addListener and getWifiRssi, so nothing still reads the old classes.

The edge cases come from how the key and IP stack are used. getApnKey returns null for a null key and treats "ssid_unknown" and "unknown" specially. The new getNetworkKey has to produce those same strings, or that handling quietly stops working. In getServers, lastKey.equalsIgnoreCase(key) tolerates a null key, so a null key still counts as a change. In the save path, the comment notes that the in-memory recent server is already replaced before a null key makes the method return false. That ordering should stay as it is. resetState must really force a fresh read before the key is taken, not return a cached value. getIpStack must keep the 1/2 meaning so the filters keep or drop the same server types. I still need to check where MultiServerManager registers itself as a listener. Registration has to point at the new NetworkState, or onNetworkChanged will never fire.

Tests should pin down four things. After a simulated network change, the key handed to settingStore matches NetworkState.getNetworkKey for the new network. getNext returns null whenever isAvailable is false. The IPv4-only and IPv6-only stacks filter server types exactly as before. The save path logs and returns false on a null key. One more check is worth adding: onNetworkChanged is actually delivered to this class through the new listener registration.